The settings editor and the home activity's lifecycle handling use two different types for the same idea. Apps are looked up by user, package and class with one key type, and lifecycle listeners are cast to another. Use one component key and one listener contract so lookups match and removal stays consistent.

In SettingsDispatcher, the refresh path builds a UserShortcutRef from the user handle, package and class and uses it to look up a LauncherActivityInfo in infoByKey. If that map is keyed by ComponentKey, which is probably the case and still needs a check, the lookup can never match. Every app would then be skipped as "no matching installed activity". I will key the lookup with ComponentKey. It gets a constructor that takes user, package and class, plus getClassName, so ShortcutRepository's buildAppShortcut, findSerialNumber$default and lookupShortcutId can take ComponentKey too. I want one key type rather than an equals bridge between two.

Case 10 casts its primary argument to LifecycleListener before removing it from callbacks.listeners. AwaitListener is what actually registers there, so I am adding a small listener interface that it implements and casting to that. Other callers of UserShortcutRef and LifecycleListener still need a look. A test should check that an installed activity is found by user, package and class. It should also check that removing an AwaitListener through case 10 works without a cast failure.